The authentication screen test no longer matches the stub server. Its calls now need a signed-in user, but the test makes them as nobody. The stub also rules on a submitted ID number straight away instead of leaving it pending, so the test's expected "pending" status is wrong. The number the test types also carries a bad check digit. The test should run as a real user and expect the stub's immediate decision, so that it checks what the app actually receives.

Right now theCheckIsSentForReview uploads two photos, types "110101199003071234" and submits. It then expects auth_status 0 in the wallet record along with that same id_number. Two things in the stub have moved. Calls now need a session belonging to a user. The stub also decides the check at once, going by the ID number's check digit. As far as I can tell the old number's last digit is wrong, and "110101199003071233" is the valid one. I'll switch to the valid number and expect auth_status 1, with a short comment saying why. The success text "提交成功，请等待管理员审核！" comes from the app's own result screen, so that assertion and the uploads-path check can stay as they are. I'm not asserting the rejection path here, but a bad digit would probably make the stub refuse.

For the user, I'll add a @Before that signs in as the seed's user 1 through the shared sign-in helper with the class's server rule. I'll add an @After that clears the session with AppPrefs.setSessionId(""), so no login state carries over into other tests. I'm putting this per test rather than in a class rule so it matches the other screen tests that get the same pair. MobileBindingTest needs the same setup, and it also has to read the SMS code from the stub's store, because the code is no longer the mobile's last six digits.